The DI factories in this module import Preconditions and Provider from the wrong places: Glide's Preconditions and unclear short packages such as ve, we, qa, f7, checks and inject. They should use the standard Dagger and JSR-330 types, so the factories build consistently and match the injection framework.

The compare-vehicles ViewModel factory imports com.bumptech.glide.Preconditions and a Provider from a package just called ve. Neither is right. Glide's Preconditions is an image-loading library's internal helper, not the null-check utility that generated factories expect. The ve.Provider name is unclear and does not match what the rest of the graph hands around. The sibling factories have the same problem, some with the same Glide and ve imports and others with their own odd packages: we, qa, f7, checks and inject. So this is a project-wide import fix and not a one-off.

The fix is to point every factory at dagger.internal.Preconditions and javax.inject.Provider. I prefer that over keeping the Glide helper, because Dagger's Preconditions is what factory code normally calls for checkNotNull-style checks in provides methods. The method signatures there probably need a quick check against the existing call sites. javax.inject.Provider is the type the component and modules should supply, so constructor parameters line up without any adapters. The class bodies can stay as they are if the method names match. Compiling the whole graph is the real test: every factory should resolve both imports, and the component should wire these providers in without type mismatches.